The background jobs test covers the parking end reminder only when the app is in the background, where it posts a notification. Nothing checks what happens when that reminder fires while the app is open. Users then need a dialog naming the vehicle, and its first button should take them straight to renewing the running session. Without a test, that path could break unnoticed.

Today the test drives the expiry reminder in the foreground, where the app's dialog appears and its second button closes it. It then pauses the activity and sends the end reminder's PendingIntent, and checks that a notification with the text "Parking end reminder B456EK98 7801" is posted. The run stops there, so the foreground behaviour of the end reminder is never exercised. I want to extend the same test rather than start a new one, because the session, the alarm scheduled by the server's clock and the captured `reminder` are already set up.

I bring the activity back by calling callActivityOnStart and controller.resume(), then send `reminder.operation` again. I assert that the latest dialog's message reads "Parking end reminder dialog template B456EK98". I click BUTTON_POSITIVE and expect the shown fragment to be RenewalReservationFragment. Re-sending the same operation probably works because the PendingIntent is reusable, but that still needs checking. The class doc should also say that in the foreground a dialog opens the session's renewal.